The view-holder setup in ItemListAdapter's getView casts every findViewById result by hand to TextView, ImageView or LinearLayout. Those casts add noise, and lint or the IDE flags them as redundant. The lookups should read cleanly without the explicit casts, with the same views bound to the same holder fields. This matches the cleanup under way in the other adapters and UI classes.

When getView receives no recycled view, it inflates recycleViewItemInvite and fills a new ViewHolder with seven lookups: titleView, subtitleView, iconView, actionIcon, badgeText, statusText and container. It casts each lookup explicitly, for example (TextView) view.findViewById(...), and (LinearLayout) for hwInviteNumLayout. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They are kept alive mostly by habit. The same cleanup is happening in ListItemAdapter and ADInterface, so I want this file to match.

I drop only the casts and leave the resource ids and the holder fields they feed unchanged. This depends on the project compiling against an API level where findViewById is generic, which the parallel edits elsewhere suggest is true. Behavior stays the same, because the implicit cast still happens and a wrong view type would still fail at runtime just as before. I leave the cast on view.getTag() in place, because getTag returns Object and that cast is required. The holder fields need to keep their declared types so inference picks the right target. No new test is needed beyond confirming that the build compiles and the invite list rows still render their text, icons and count layout.